The search screen still extends the old screen base class and builds its result lists from the old list-item type. The rest of the launcher's screens and list plumbing (section index, sorted adapter, shortcut preview, custom icon picker, app selection, all-apps) are moving to the current base class and item type. Search has to follow so the types line up across screens. Its header, recent and hidden apps, quick-search shortcuts and ranked matches should behave exactly as they do now. The goal is consistency, with no change in user-visible behaviour.

SearchScreen is declared as a subclass of BaseScreen, passing the launcher component, PageType.SEARCH, arrayOf(9) and the parent screen. It also implements SuggestOnComplete. Two builders produce ArrayList<ListItemBase> lists that start with headerItem and are returned as List<ListItemBase>. One is getEmptyQueryHsiList, which runs on Dispatchers.Default and combines recent items, hidden apps and quick-search shortcuts. The other is buildSearchItems, which normalizes the query and returns null in some cases. The other screens are switching to AbstractLauncherItem and BlacklistEntry, and the shared consumers, SectionIndex and SortedItemAdapter, now take BlacklistEntry. If search keeps the old types, the shared code probably won't accept its lists.

I'll do the narrowest edit. I'll swap the superclass to AbstractLauncherItem with the same constructor arguments, since AppSelectionSection shows it takes a component, page type and props array. Then I'll retype both builders and their lists to BlacklistEntry. I'm avoiding adapters or casts between the old and new item types, because that would keep two parallel hierarchies alive.

Whatever this file adds to those lists also has to be a BlacklistEntry: headerItem, plus the app and shortcut entries built from widgetFeed.all, the recent items and the ranked matches. I still need to check those types, along with the imports and any callers of buildSearchItems that declare the old list type. The nullable return and the SuggestOnComplete contract stay as they are. A test should pin down that an empty query with no recent, hidden or shortcut data still yields the empty result. It should also check that a non-empty query returns the header first, with matches in RankedMatch index order.